The document reader screen and its UI tasks call the document model by names such as getColor, getPageSpacing, showSearchHit, runTask, pause and trimMemory, but DocumentKind does not offer them, so the calls do not resolve. The interface should answer to these names and behave exactly as its existing operations do.

DocumentKind today exposes getBackgroundColor, getLocalPage, getLocalPageCount, getMaxPage, getDefaultTitleRes, search, clearSearch, onNoMatches, previousPage, nextPage, loadOutline, savePosition and clearCaches. DocumentReaderActivity and UiTask now go through other names. The simplest fix is to add default methods on the interface that forward each new name to the matching existing method. That way no implementation of DocumentKind has to change, and nothing about what the model does changes. Renaming the existing methods would touch every implementor and every other caller.

Some of the new names do not describe what they forward to. getPageSpacing returns getLocalPage and getZoomLevel returns getLocalPageCount. The toolbar still receives the local page label values in the same argument positions, so I keep that mapping as it is rather than invent new semantics.

The overloads need care. showSearchHit(String, int) forwards to search, while handleMessage(int, Object) calls a two-argument showSearchHit taking an int and an Object. That is presumably an existing interface method, and I should confirm it exists so the call does not bind to the new String overload.

A test should check that each new name returns or does the same thing as its original. Volume up should map to previousPage and volume down to nextPage, and runTask should still load the outline with the given callback.